The base view holder has been reworked. Subclasses no longer override a getter for their view binding; they now override a binding property. Row data is read from the adapter item directly, not through the old generic accessor. The reward data type has also been renamed. The review reward row holder still uses the old API and no longer compiles.

It needs to be brought in line with the new base class without changing behaviour. The reward title group must still hide when there is no item, no reward info, or an empty title. The popup toggle and its accessibility labels must keep working as they do now.

Today `ReviewRewardVHolder` keeps a private `binding` that is assigned in the init block at the end of the class. It exposes that binding by overriding `getBinding()`, and it calls `getBinding()` everywhere. In `setData` it reads the reward through `baseItem.getItem<RewardUiData>()`. When that returns null it calls `show(false)` to hide `groupTitle`. The reworked base class probably declares the binding as an abstract property, so a separate getter override no longer fits. The old generic item accessor is also gone, and other holders such as the time-deal one are moving to the same property-based style.

I'll turn the field into `override val binding` and keep assigning it in the same init block. The `getBinding()` override goes, and every call site uses `binding` directly. That covers `setReward`, `show`, and the popup toggle that sets the content description on `groupTitle` and reads the screen location of `binding.root`. For the item, I'll read `baseItem.item` with a safe `as?` cast to the reward type. A null item and an item of some other type then both fall through to `show(false)`, the same path the old accessor fed. For the renamed type I'll import `RewardData` under the alias `RewardUiData`. That keeps the local name, so the nullable `reward` field, `setReward` and the popup code stay untouched. Renaming every use inside the file would only add churn.

One thing I still need to check is whether the new base class reads `binding` from its own constructor. If it does, an override that is only initialised in the subclass's init block would not be ready yet at that point.

A test should pin down that `groupTitle` becomes GONE for a null item, an item of another type, null reward info and an empty title. With a non-empty title it should become VISIBLE and show that title. Toggling the popup should set the description to "펼쳐보기" when it opens and "접기" when it closes, and it should clear `popupWindow` on dismiss.